The password field's eye toggle icons are hard-coded as raw integers such as 2131231018 and 2131230942. These break silently whenever resource IDs are regenerated, and nobody can tell which drawable they mean. The show/hide icons should reference the named drawables so they stay correct and readable.

PasswordToggleWatcher redraws the right-hand icon after each edit. It checks whether getTransformationMethod() is null, which means the text is shown plainly. It then passes 2131231018 or 2131230942 to setCompoundDrawablesWithIntrinsicBounds and keeps leftIconRes on the left. These literals are generated R IDs frozen into the source. Any change to the resource set can shift them, and the wrong icon would appear with no compile error. They correspond to ic_eye_hide and ic_eye_show, so I use R.drawable.ic_eye_hide when the text is visible and R.drawable.ic_eye_show otherwise. That needs an import of app.android.qluework.polisi110.R, because this class doesn't reference R today.

The same literals appear in PasswordToggle's touch handler. Its lock icon, 2131230976, becomes R.drawable.ic_lock. I change those in the same pass so the watcher and the toggle can't drift apart. I should still look through the rest of the project for other leftover numeric IDs.

A test should check that after an edit with a null transformation method the right drawable is ic_eye_hide. With a PasswordTransformationMethod it should be ic_eye_show, and the left drawable should stay put in both cases.